The profile screen's view binding class is called AccountCenterBinding2, and the fragment imports it under the alias AccountCenterBinding. The numbered, aliased name says nothing about which screen it belongs to, and other screens have the same problem with their bindings. I want the binding named after the profile screen it serves. That way readers find it without following aliases, and the names stay consistent across the codebase.

ProfileFragment extends BaseBindingFragment typed on AccountCenterBinding2, which it imports under the alias AccountCenterBinding. Its createBinding calls AccountCenterBinding2.inflate, and that inflates R.layout.account_center2. The alias hides the real class name. Anyone who searches for the class by name lands on a different identifier from the one the fragment uses. The same cleanup runs across other fragments: VerifyEmailCodeBinding2 becomes LoginEmailVerifyCodeBinding, RankingBinding3 becomes HomeRankingFragBinding, and ReaderBinding2 becomes ReaderGroupFragBinding. So the profile binding becomes ProfileBinding, after the screen.

I could keep the alias and just point it at the new class. Dropping it and using ProfileBinding directly is clearer and matches the other files. The binding class itself is renamed and its file moved. Its constructor, inflate and bind keep their fields and argument order, and it still inflates account_center2, so this is purely a rename with no change in behaviour. ProfileClickListener casts fragment.binding to AccountCenterBinding2 to read the toolbar menu, so that cast has to become ProfileBinding or it stops compiling. Anything else that names the old class probably still needs a search. A build is the main check. Beyond that, opening the profile screen and confirming that edit-mode avatar picking still works through the toolbar title check is enough.